The set-password screen's two requests, one adding a password and one adding it with extra account details, use unclear single-letter calls to pick threads. They should clearly run the network work off the main thread and deliver results on it, so the view updates safely and the code is readable.

Both request methods in SetPasswordPresenterImpl build an Observable<Boolean> from sessionService. One calls addPassword with the stored user email and global token. The other calls addPasswordExtended with the temp email, the encrypted password and the name fields. Each chain then calls .b(Schedulers.c()) and .a(AndroidSchedulers.a()). The intent is probably "work on the io scheduler, deliver on the main thread", because the callbacks from createPasswordResultAction and createErrorAction touch the view. But those names are unclear, and they probably do not resolve against the RxJava and RxAndroid API. So I spell them out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in the same order.

I could pull this into a shared scheduling helper. However, every presenter writes these chains inline, so I keep each edit a plain rename and change no behaviour. Other presenters use the same pattern, and there .a sometimes means flatMap or doOnNext and Timber.c means Timber.e. Those each need the right mapping decided one by one, not a blind swap. A test should override the schedulers through the Rx plugin hooks. It should then check that a successful addPassword reaches the result action with false and null, and that addPasswordExtended reaches it with true and the encrypted password.